The WeChat entry activity no longer builds: the shared pay/share launcher, the toast helper and its duration constants were renamed across the app, and this activity still uses the old names. It needs to use the current ones so the app compiles again, while WeChat share and login callbacks behave as before: same toasts, same event posting, same immediate close on unrecognised intents.

Right now WXEntryActivity builds its IWXAPI with PayLauncher.WX_APP_ID and shows toasts through ToastUtils.makeText, passing either a literal 1 or ToastUtils.TYPE_WARNING. The launcher now exposes the app id as PayLauncher.appId. ToastUtils now offers makeToast with durationShort and durationLong in place of the old style and type constants. So this file is simply out of step with the rename. The fix is to point at the new names, not to keep aliases for the old ones. Every other caller, such as ShareDialogListener, BindCardListener and the stale-database notifiers, is moving to the same names.

The share-success toast keeps its literal 1 and only swaps the method. The authorisation-cancel toast moves from TYPE_WARNING to durationShort. Elsewhere TYPE_WARNING becomes durationLong, so I want a second look at whether short is right here. The logic stays as it is: the toast fires only on ERR_OK, IntHolder is always posted, and an empty errMsg falls back to the default text. A check should confirm the project compiles and that a successful share still toasts, posts and closes the activity.